The XML loader in StringTable keeps the locale default in a local variable misspelled as "deafultLanguage". The typo makes the parsing code harder to read and search. The variable should be spelled correctly, and parsing behaviour should stay exactly the same.

The static parse method in StringTable walks the pull parser. When it meets a "locales" tag, it creates the map of locale tables and reads the "default" attribute into a local called deafultLanguage. At the end it passes that local, along with localeTables, to the StringTable constructor. The misspelling is purely cosmetic, but anyone grepping for "default" handling in this method misses it. I'm doing a small naming cleanup here, and also fixing other poor local names such as pushNotifier and const_bundle elsewhere.

The local is used in only three places, all inside this method: the declaration, the assignment from getAttributeValue, and the constructor call. Renaming all three to defaultLanguage is the whole change. It is method-local, so no callers or fields are affected. A test only needs to confirm that parsing a locales document with a default attribute still yields the same default language and tables as before.